The 32 MiB cap on combined attachment size is typed out as a raw byte count in several messaging paths, including text sends and voice-message sends. The cap should come from the project's single shared file-size limit so these checks and the size shown to users cannot drift apart.

Right now sendMessageCoroutine adds up the file attachment sizes and any selected voice audio. It rejects the send when the total exceeds the literal 33_554_432L, and passes that same literal to formatBytesHelper for the attachment_too_large_to_send string. MessagingViewModel repeats the literal in a require guard on the voice-message path. If the app-wide limit ever changes, these copies silently disagree with it. My plan is to use FileUtils.MAX_FILE_SIZE_BYTES in the comparison and in the formatted argument, and to import FileUtils in both places. I prefer this over a private constant in this file because the limit belongs with the other file-handling rules.

I still need to confirm that the constant holds 32 MiB and is a Long, so the comparison and formatBytesHelper keep their meaning. The Log.w text also still hardcodes "max 33554432", so it should probably be built from the constant too. A test should pin down that a payload exactly at the limit is accepted and one byte over is rejected. It should cover both paths: the error message here and the require guard.